When a saved passport's record can no longer be found, for example after it was forgotten elsewhere, pressing "Send…" on its card has no way to report that nothing exists to export. The export callback should be able to signal a missing record, and the card should then simply open no send dialog.

Today both PassportsScreen and PassportCard take an onExport that must always return a Pair<String, String>. The card calls it on every "Send…" press and puts the result into sending, which opens the send dialog. If the view model cannot find the record for that BSSID, it has no honest value to hand back. I want to widen the callback's return type to a nullable pair in both signatures. Assigning null to sending then leaves the dialog closed, which is the outcome I want, and it needs no separate error path. The inline comment should also say that null opens nothing. That is better than having the caller throw, or return empty strings that would open a dialog with nothing to send.

I am also making PassportCard internal so a test can render it directly. The caller probably needs its export to return null for an unknown BSSID, and I still need to check that. A test should pin that pressing "Send…" with a null export shows no dialog, and that a real pair still opens it.